When a player leaves the server, the repeating task that tops up their regeneration effect near forcefields keeps running against the stale Player object. Every rejoin adds another task, so they pile up for the life of the server. Also, when the plugin is disabled it cancels every scheduled task on the whole server, which stops other plugins' tasks too. The potion task of a player who quits should stop, and disabling the plugin should affect only the plugin's own tasks.

Right now each online player gets an anonymous repeating task, every 80 ticks, that walks the shields map and applies regeneration to players in range. Two places start it: onEnable does it for players already online after a reload, and DefaultListener does it on join. Neither keeps the id that scheduleSyncRepeatingTask returns, so nothing can cancel the task of a single player. The only cleanup is in onDisable, which calls cancelAllTasks. That call catches the potion tasks, but it also clears the scheduler for every other plugin.

I'll add a protected map from Player to Integer named potionTasks. I create it in onEnable next to shields, before load() and before any task or listener could read it. Both places that schedule a task store the returned id under the player. In DefaultListener, a PlayerQuitEvent handler removes the player's entry and cancels that id if one exists. The null check matters because a player's join might not have gone through either path. Keying by Player and not by name is fine here because the entry is removed on quit. In onDisable I switch to cancelTasks(this). That still stops all potion tasks, since every one is scheduled under this plugin, and it leaves other plugins alone. I don't need to walk the map there.

The test should put a player in range, confirm they have the effect, then quit them and let enough ticks pass. It should then check that the old Player object has gained no potion effects, and that a rejoin still works as before.